The exchange records screen has no test showing that it pages. When a user has more records than fit on the first page, scrolling to the end of the list should fetch and append the next page. Without a test, a regression could cap the visible history at the first page with no warning. We want a screen test that covers this end-to-end against the stub server.

The screen tests in TaskScreensTest drive real activities against the stub server and use waitFor to settle async calls. Nothing there yet checks the paging of ExchangeRecordActivity. To cover it, I first need more records than one page holds. I give the account a balance of 12 * 1000, fire twelve ApiClient.cashExchange calls with distinct ids, and wait until all twelve have answered. I count errors as well as successes so the wait cannot hang on one failure; the final count of 12 still catches a call that did not create a record. The calls are async, so I must not open the screen until every callback has fired.

Then I open the activity and cast the recycler's adapter to BaseRecyclerAdapter, which means a new import. I assert that the first load holds 10 items, which is probably the page size. Scrolling to getItemCount() - 1 should bind the paging row, which I expect to ask for page 2. I use getDataCount rather than getItemCount so the count leaves out that extra row. After waiting, the test pins down that exactly 12 records are present, so it catches both a missing load and a duplicated first page.